The LineChart view measures itself wrongly. Its reported height and width come out as large, meaningless numbers, so layouts that wrap or constrain the chart break. It should report the parent-given size when that size is exact, and otherwise derive its height from the rows, including when the parent places no limit on height.

Right now onMeasure starts height from heightMeasureSpec itself, not from MeasureSpec.getSize, so the mode bits sit in the value. Only under AT_MOST is height replaced by the row-based formula, (rowCount + 1) * cellHeight plus paddingTop, offsetBottom and paddingBottom. Under EXACTLY and UNSPECIFIED the raw encoded spec becomes the measured height. Width has the same problem in worse form: the code wraps the incoming width spec in another makeMeasureSpec call and hands that packed value to setMeasuredDimension as if it were a pixel count.

I'll read the size with getSize and compute the row-based height whenever the mode is not EXACTLY. That way UNSPECIFIED, which is common inside scroll containers, gets a sensible height too. For width, super.onMeasure has already settled it, so I'll pass measuredWidth through instead of inventing a spec. A test should check that EXACTLY returns the given size, that AT_MOST and UNSPECIFIED both return the formula value, and that the width equals what super.onMeasure chose. The AT_MOST case may overshoot its limit, because the computed height is not clamped. I'll note that rather than change it here.